The static field PlumberAssets.skin holds the nine-patch frame built from the "pipe/border" texture, but its name suggests a whole UI skin. Rename it so it says what it is: the overlay border drawn around the plumber board. Other code and tests refer to it directly, so the name matters.

Right now PlumberAssets.skin is an e_2 built in load() from the "pipe/border" texture with 62-unit insets on each side, and it is nulled in unload. PlumberBoard.buildBoard uses it twice. It passes it to the RegionWidget constructor for the overlay, which is boardSize + 100 on each side, centred on the board and ignoring touches. It also re-applies it through overlay.k1 on every later call. The Javadoc on buildBoard says "re-apply the overlay skin". The name "skin" is misleading because nothing here is a general skin. It is only the border frame.

I'm doing a plain rename to PlumberAssets.border with no change in behaviour. That means updating the field declaration, the assignments in load and unload, both uses in buildBoard, and the Javadoc. PlumberRulesTest also sets the field in its @BeforeClass and clears it in @AfterClass, so it has to move to the new name as well. Any other references elsewhere in the project still need a search. No new test is needed beyond the existing suite compiling and passing.